Several old business objects leak database connections. Inserting or updating a department, inserting a building-composition record, adding a measurement-and-control (CKZC) record, and adding a device record each leave a connection open after they succeed. Under steady use the database fills up with idle sessions. Each of these operations should end with the same number of open sessions as before it ran.

The success paths of DeptBO's insert and update, JzzcBO's insert, CkzcBO's insert and XtcksbBO.AddSB all call dataBaseService.getConnection(). Then they run their statements, usually ending with an executeQueryProc that refreshes sids on that same connection, and log success. None of them returns the connection. The DeptBO comments say the sid refresh has to run on the same connection so it sees the earlier writes. That means I must not close earlier. I call dataBaseService.closeConnection() right after the last statement on the connection, before the success log. I call it on the service instead of conn.close() to match how the service owns the connection. The catch paths may still leak when an exception is thrown. I am not changing them here, and they probably need a separate look.

The test has to observe the leak directly. It counts rows in information_schema.processlist for the current user before and after, and expects the same count. It drives the department insert, looks up the new deptid, then runs the update. It goes through the Struts actions for jzzc and ckzc and calls XtcksbBO.AddSB with an empty XtcksbVO. A unique suffix on the department name and the codes keeps repeated runs from colliding.